The Dagger-style factory for TermsOfUseRepository names its providers `coreProvider` and `contextProvider`, even though they supply a Gson and an OkHttpClient. The names mislead anyone reading or debugging the wiring. The same problem exists in the sibling service factories. Each provider field and parameter should be named after the type it supplies. Nothing about how the repository is built should change.

Today TermsOfUseRepositoryFactory holds a `Provider<Gson>` named `coreProvider` and a `Provider<OkHttpClient>` named `contextProvider`. The same names appear in the constructor, in `create`, and in `get()`, which calls `provide(module, coreProvider.get(), contextProvider.get())`. The names suggest some "core" object and an Android Context, which is wrong for these types. The sibling factories RljService, ContentService, AnalyticsService and AppUpdateService follow the same pattern. CmsApiFactory is worse: it names its Gson provider `dbProvider` and its OkHttpClient provider `gsonProvider`.

I'll rename the fields and parameters to `gsonProvider` and `okHttpClientProvider` everywhere. Argument order and types stay the same, and so does the call order in `get()`: Gson first, then OkHttpClient. Behaviour is unchanged.

The fields are public, so anything that reads `coreProvider` or `contextProvider` directly by name will break and still needs a look. Callers of `create` or the constructor pass arguments by position and are unaffected. The body of `provide` in this file still needs checking for the same parameter names.

A test should build the factory with stub providers and confirm that `get()` passes the Gson and the OkHttpClient into `provide` in that order.